A script statement such as CREATE OR REPLACE VIEW ending in a semicolon is not recognised as a complete statement. It is read on until a "/" line, so the statements after it are swallowed or miscounted. OR REPLACE forms of the listed CREATE kinds should end the way their plain CREATE versions do.

When a buffered statement starts with CREATE, RunSql strips that word into sb1 and checks sb1 by prefix against a list of kinds: USER, VIEW, TABLESPACE and others. Kinds on the list get the plain statement ending. Anything not on the list, such as CREATE OR REPLACE PROCEDURE, is read until a "/" line. The cause of the bug is that CREATE OR REPLACE VIEW leaves sb1 starting with "OR REPLACE VIEW", which matches nothing, so it falls into the slash path. I don't want to add "OR REPLACE VIEW" and its siblings to the list one by one. Instead I strip a leading "OR REPLACE " and trim, then run the same prefix checks. Procedures, functions and packages still fail the list after stripping, so they keep their "/" handling.

The trailing space in the check keeps a name that merely begins with the letters REPLACE from matching. Prefix matching still lets TABLE match TABLESPACE, and I note that in the comment. The existing script test should gain a CREATE OR REPLACE VIEW ... ; line after the PL/SQL block. The statement count should then go from 2 to 3, with no errors. The INSERT after exit must still not run.